The canvas completion events (pic_completed, new_completePic_tab, new_firstclick_comp) go through AnalyticsLogger's generic event call. They should be reported as Umeng events carrying a label, like the other canvas analytics, so that completion and first-click data line up in the dashboard.

When a picture finishes, CanvasViewModel logs "pic_completed" with the picture id through AnalyticsLogger.logEvent. On the first completion in the process it also logs "new_completePic_tab" with the tab name, but only for a new user and only when ActivityTracker.firstCompleteLogged is still unset. It logs "new_firstclick_comp" when that picture's id matches ActivityTracker.firstClickedPicId. Each of these calls passes an event name and a single label, and the label-carrying Umeng call, logUmengEventWithLabel, fits that shape. Share, bonus and other call sites are moving to the same call, so switching only these three keeps everything consistent. I am keeping the call sites instead of adding a wrapper.

The event names, the labels and the control flow stay the same. That includes the completed guard, the static first-complete flag and the Objects.equals comparison, so each event still fires at most as often as it does now. I still need to check that logUmengEventWithLabel copes with a null tabName or picId the way logEvent does. A test should check that the first completion by a new user sends each event once with its label, and that a second completion sends only pic_completed.